Pairing a Vixxa CGM transmitter does not work over a real Bluetooth connection. The app connects, but it never switches on the transmitter's notifications, so replies never come back. Any command sent before the transmitter's service is found is dropped. Separately, getPairInformation from JavaScript sometimes never resolves or rejects, and the JS side hangs. I want pairing to work end to end over GATT, and I want getPairInformation to settle on every call. The module test should go through the same Bluetooth path a phone would, so these failures show up in tests instead of in the field.

Today the module test proves less than it seems to. After pairDevice it waits for BleController.connected() to change, then hands the pair reply straight to the rig with rig.transmitter. Nothing on the Bluetooth side is exercised. On that side, AidexBleAdapter connects and calls discoverServices, but it never enables notifications on the characteristic. Its executeWrite looks up the service and characteristic on every call and silently returns if they are not there yet. So the SDK's pair command, which is likely issued right after connect, can vanish before discovery finishes. Even if it gets through, the transmitter's answer has no way back.

The fix in the adapter is to treat the link as usable only once the client-config descriptor write has completed. onServicesDiscovered turns on notifications for the 0x2aa7 characteristic in the 0x181f service and writes ENABLE_NOTIFICATION_VALUE to its 0x2902 descriptor. onDescriptorWrite records that characteristic as ready and flushes any queued writes. Until then executeWrite queues its data instead of dropping it. I considered retrying the lookup in executeWrite, but the order still matters: a command written before notifications are on would get a reply nobody hears. GATT callbacks arrive on a different thread from the SDK's calls, so executeConnect, executeDisconnect and executeWrite share the adapter's lock with the flush. Both connect and disconnect clear the ready characteristic and the queue, so nothing from a previous device reaches a new one.

The second problem is in getPairInformation. It calls a Kotlin suspend function from Java with a hand-made Continuation and ignores the return value. If the suspend function finishes without suspending, Kotlin returns the result directly and never calls resumeWith, so the promise is left hanging. That is why it only fails sometimes. I will keep the return value, compare it with COROUTINE_SUSPENDED, and pass anything else to the same continuation's resumeWith. That way both paths go through one resolve/reject branch and there is no second copy of the mapping code.

The test changes to drive the shadowed GATT the way a phone would. After pairDevice it waits for the remote device for CgmRig.MAC to have a BluetoothGatt. It registers a discoverable service with the characteristic and its config descriptor, allows notifications on it, and simulates a successful connection. It then waits for the last bytes written to the characteristic to equal the PAIR operation encoded by rig.u16. I still need to check that the rig exposes that helper and a bluetooth adapter handle. Next it checks that the descriptor holds ENABLE_NOTIFICATION_VALUE. Finally it delivers the reply through the gatt callback's onCharacteristicChanged: the PAIR code, two more bytes, and a 16-byte payload. After that the existing checks run: the pairing promise resolves true, and BleController registers the MAC as the connected controller.

The ordering of that test matters. Because the connection is simulated only after the service is registered, the pair command has to survive until notifications are on. With the old executeWrite it would be lost, and the wait for the written bytes would time out. Checking the descriptor value makes sure the notification step really ran and is not just assumed.

For getPairInformation, one call can pass by luck depending on whether the SDK suspends that time. So the test calls it 50 times, and each call must settle with CgmRig.SN as the sn. The rest of the reading-stream test stays as it is.